The multi-select list picker sends its confirmed selection through an unclear `c_2.d().h(...)` call. The picker screens and their listeners should all use the project's standard greenrobot EventBus, so results reliably reach subscribers and the code is readable and consistent.

On confirm, the picker builds a `KpFieldOptionsBean` from the selected codes and names, wraps it in an `EventZdyPass` with `dmCode`, "1" and `type`, and hands it to `c_2.d().h(pass)` before `onBackPressed()`. The name `c_2` says nothing about what it is. Judging by use elsewhere, `d()` returns a shared instance, `h` posts, `k` registers and `n` unregisters. That reads like an event bus singleton.

I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(pass)`, keeping the same payload and still posting before closing. A half-migration would break delivery, because a subscriber registered on one bus never hears a post on the other. So the sibling pickers and the screens that register and unregister have to move too. Any remaining `c_2` users still need a check. A test should confirm that a subscriber on the default EventBus receives the `EventZdyPass` with the expected code, "1", type and selections.